Each player should carry exactly one Pagamos player state, and that state should advance every time the player updates. Nothing in the tests checks this today. If the state were attached twice, or not ticked, the portal animation timing would break without any test noticing, for example `prevPortalAnimTime` failing to follow `portalAnimTime`. The portal tests need coverage for three things: a freshly created player has a `PagamosPlayer`, a repeated capability gathering for that player attaches nothing more, and one player update carries the animation time forward. The portal test imports should also use the wildcard style the other test classes are moving to.

The portal test class already covers portal and dimension behaviour, for example the lightmap check against the Pagamos world provider. It does not cover the per-player state. `PagamosPlayer.get(player)` is how the mod reaches that state, and the portal animation fields on it, `portalAnimTime` and `prevPortalAnimTime`, only behave correctly if one instance is attached and it is ticked once per player update. The attach handler and the tick hook probably live elsewhere in the mod, so I still need to check that both behave as the test will assert.

I will write one test that builds a bare `EntityPlayer` in the overworld from `DimensionManager.getWorld(0)` and asserts that `PagamosPlayer.get` returns non-null. For the "only one" half, I will post a second `AttachCapabilitiesEvent<Entity>` for the same player on `MinecraftForge.EVENT_BUS` and assert that its capability map comes back empty. That pins down that the handler skips an entity that already has the state, instead of stacking a duplicate. For the ticking half, I will set `portalAnimTime` to 0.5, call the player's update method (`func_70071_h_`), and assert that `prevPortalAnimTime` equals 0.5 exactly. That shows the update copied the current value into the previous one, which only happens if the state was actually ticked.

One edge case remains. If the update logic changes `prevPortalAnimTime` in some other way, for example by decaying it when the player is not in a portal, the assertion could fail for reasons unrelated to attachment. The zero delta assumes a straight copy, so I should confirm the order in the update method before relying on it.

The test needs `Entity` and `AttachCapabilitiesEvent`, which the current explicit imports do not bring in. The other test classes are switching to package wildcards, so I will move this file to wildcards too rather than adding two more single imports. I am keeping `RenderGameOverlayEvent.ElementType` as an explicit nested import, because a wildcard on the outer package does not reach nested types.